The binding classes name their constructor parameters inconsistently. Some use dataBindingComponent/view, others deps/v/b, and others objArr. That makes them harder to read and compare. The wanted outcome is one naming convention, bindingComponent, root and bindings, across all binding constructors, so the root view and mapped bindings read the same in every class and behaviour stays unchanged.

In CinemaShowtimeChildBinding2 the private three-argument constructor takes dataBindingComponent, view and bindings. It passes the first two straight to the ShowTimeLegendBinding super constructor and later hands view to setRootTag. The other binding classes follow different conventions. ShowTimesItemBinding uses deps, v and b, and EmptyViewBinding5 and ComposeHostBinding use objArr. Some setVariable and onFieldChange overrides use i11, obj and i12. Because the names differ, it takes extra effort to see that every constructor does the same thing: map views from the root, clear their tags, set the root tag, then invalidate. I'm settling on bindingComponent, root and bindings in all of them, since "root" says plainly that this view is the one setRootTag receives.

This is a rename only. The super call arguments, the casts and indices on bindings, the setTag(null) calls, the SingleClickCallback with id 1 and invalidateAll all stay the same. I need to rename every use inside each constructor body, including the setRootTag argument, so nothing still points at the old parameter name. In this file the public constructor keeps dataBindingComponent and view. No new test is needed. The existing binding tests and a compile should confirm the generated bindings inflate and bind as they did before.